On the route configuration screen, a route that arrives before the map has finished loading is never drawn. It can also fail outright, because the map is not there yet. The route should always appear once the map is ready, whichever of the two finishes first.

Right now the routing callback sets isRouting and arrived to false, stores the route in currentRoute, and calls drawRoute(route) straight away. It then calls setStartSpinner. The map is set up asynchronously, and its ready callback only calls enableLocation. If the route response comes back first, drawRoute runs against a map that does not exist yet. myMap is probably still null at that point, so the call either throws or draws nothing. After that, nothing ever draws the route again.

I'll keep storing currentRoute as before, but only call drawRoute in the callback when myMap is non-null. Then, in the map-ready callback after enableLocation, I'll draw currentRoute if one is already stored. This covers both orderings without adding a queue or any extra state, because currentRoute already holds what is needed. setStartSpinner doesn't depend on the map, so it still runs right away.

A test should cover both orderings: route first then map, and map first then route. In each case the route should be drawn exactly once.